Some local variable names in the highlighted-verses screen are unclear or misleading. In the row click handler that opens a chapter, the book name, chapter, book id and verse are held in names like verA, capA, livroId and versId. These mix Portuguese abbreviations with a letter suffix and say nothing about their role. In the context-menu handler, the list row position is stored as itemId, which suggests a database id rather than a ListView position that counts the header row. The names should describe what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

The item click listener in HighlightedActivity reads four TextViews from the tapped row: the book name, the chapter (with a trailing ":" that extractNumber removes), the book id and the verse number. It parses them and passes them to appHelper.openChapter, along with highlightStore.getChapterCount for that book and a final 0. The locals verA, capA, livroId and versId don't say this. versId is especially confusing because the context-menu handler next to it has a TextView also called versId that means something else. I'll call them selectedBook, selectedChapter, selectedBookId and selectedVerse. The home screen, by contrast, is dropping its "selected" wording and renaming its selectedVerse Intent to bookIntent. The "\u2588 " replace on the book name and the getChapterCount argument keep the same expressions and only use the new names.

In onContextItemSelected, itemId holds info.position, and the comment above it says this is the row's place in the ListView, header included, not a cursor index. Calling it itemId invites someone to treat it as a row id. position says what it is. Its only use I can see is showColorSheet(id, …) for unmarked verses, and that call just takes the renamed value. The separate id variable keeps its name, because it really is the verse id passed to highlightStore.setMark.

This is a pure rename with no logic change. The risks are a missed reference, which the compiler would catch, and shadowing. I still need to check that no field or outer variable named position or selectedVerse clashes inside these anonymous classes and methods. Similar renames are being made in HomeActivity and ChildrenCarrying, so the same naming approach applies there. Existing tests are enough: tapping a highlighted row should still open the right book, chapter and verse, and long-pressing an unmarked row should still open the color sheet for that position.